The "no delivery store found" server error is checked as a bare 4001 literal in several view models: LocaliseViewModelImpl, LocaliseMapViewModelImpl and OrderViewModel. The meaning is not obvious at the call sites, and the copies could drift apart. Every check should refer to one named, shared definition of this error code, with no change in behaviour.

In LocaliseViewModelImpl, the outlet-delivery error handler clears _isDriverLoading. It then publishes an empty list to _outletDeliveries only when it.wrapperError?.code equals 4001, so observers show "no delivery". OrderViewModel does the same with an ArrayList. LocaliseMapViewModelImpl instead sets onNearestOutletNotFound for that code. The number means "delivery store not found", but each site hardcodes it, and only a comment explains it. I'm adding a shared constant, ApiErrorCode.DELIVERY_STORE_NOT_FOUND, in core.error next to RetrofitException, since all three modules already depend on that package. I'm not using an enum with lookup, because wrapperError.code is compared directly as a number and an enum would force conversions at every site.

The constant's value and type must match the old literal exactly, 4001 and the same numeric type as code. Otherwise the equality silently turns false and the empty list or not-found signal stops firing. A test should feed a RetrofitException with wrapper code 4001 and assert that _outletDeliveries becomes empty. It should also check that another code leaves it untouched here, and in OrderViewModel still routes to handleApiError.